The loop that reads a raw resource in Util names its buffer bB and its read count byteCount. But the reader is a character reader, so the count is characters, not bytes. The names should say what the values are, so no one later mistakes the count for a byte length.

The method opens a raw resource and wraps it in a BufferedInputStream and then an InputStreamReader with UTF-8. It reads into a 20000-element char array in a loop and builds a String from each chunk. The array is called bB and the count byteCount. Since InputStreamReader.read returns decoded chars, byteCount is really a char count. The existing comment already says the reader handles UTF-8 sequences split across reads. Someone seeing "byte" could wrongly think a multibyte character can be cut at a chunk boundary, or might try to use the count against the raw stream.

I'll rename them to buffer and charCount. That is purely a naming change: the read size of 20000, the loop condition of greater than zero, and the new String(char[], offset, count) call all stay the same. Behaviour does not change, so no new test is strictly needed. A check that a resource with multibyte text comes back intact would still pin down the decoding the comment promises.